In the download list, rows that scroll through recycled views sometimes show the wrong icon. A thumbnail from an earlier image can appear on a non-image file, or replace the generic file icon after it was set. Each row should always show the icon for its own item.

In getView, when thumbnails are off and the temp file exists with an image extension, the row tags holder.iconView with the file path and starts a Glide load into it. In every other case it only calls setImageResource with icon_file. If the recycled view still has a Glide request pending from its earlier row, that request can finish later and overwrite the generic icon. Glide still treats the old request as the active one for that ImageView, and setting the resource directly does not cancel it. The fix is to call Glide.with(context).clear on holder.iconView in the else branch before setting icon_file. That else branch then needs braces.

I could also try skipping the load based on the view's tag, but clearing the request is the direct way to cancel it. The same clear goes into FileListAdapter's fallback branch and into both icon paths in BrowseItemView, so every adapter behaves the same. A test should check that a row that showed a thumbnail and is then rebound to a non-image item ends up showing icon_file. It should also check that no late-finishing load changes that icon afterwards.